The password recovery screen hardcodes its server details in place. It builds the check-user and update-password endpoint paths from string literals. It sends the code-version field as a literal name and value. It treats the number 200 as success. Other screens such as login and registration carry the same values in their own copies. When the endpoints, protocol version or success code change, each screen has to be edited separately, and screens can drift out of step. The recovery flow should take these values from the app's shared definitions and behave exactly as it does today.

Right now the password recovery activity builds two request URLs. It appends "user/acheckUserMB.serv" to the OTA host to verify the security-question answer, and "user/aupdateUserPass.serv" to save the new password. It compares the returned code against 200, and it puts "codeVersion" with the value "3" into sendUserMap before the first call. It also calls toString() on getMsg() before parsing it into UserEntity. Elsewhere in this same class, loginTip is set straight from getMsg(), so the message is probably already a String and the toString() call adds nothing.

I'm moving these values onto the shared Sd holder that the login and registration screens are switching to. The paths become Sd.userFindPass and Sd.updateUserPass. The success check becomes Sd.HTTP_SUCCEED, and the version pair becomes Sd.CODE_VERSION with Sd.OTA_REQUEST_NET_CODE_VERSION. Keeping a second set of constants local to this activity would leave the drift problem unsolved. I still need to confirm that Sd defines all five with the same values as today: the two paths, 200, "codeVersion" and "3". If any of them differs, the server would see a different request. I'm keeping the other form keys literal, including userNo, askNo, askAns and oldUserPass, because they are specific to this screen and the shared code doesn't cover them.

I'm also dropping the toString() on getMsg() when parsing the user, which matches what the login flow already does. One edge case stays the same: a null message would throw before and still throws now, so error handling doesn't change. A test should check three things. Both requests hit the same URLs as before. The form still carries codeVersion=3. A 200 response still leads to the update-password prompt and then to the main screen, while any other code shows the server's message.